NetworkHelper picks Wi-Fi or mobile signal handling by comparing the network type string with ==. That compares references, not contents. It only works when the same literal happens to come back, and it quietly falls through to the fallback branch for any equal but distinct string. I want the comparison to go by string content. Nearby variable names should also say what they actually hold.

Right now the signal-level method calls getNetworkType(context) and then checks networkType == "WiFi" and networkType == "Mobile". In Java that is reference identity. It probably works today only because getNetworkType returns interned literals. Any future change that builds or passes through the string would break it, and the fallback else-branch would be taken even for Wi-Fi. I'll switch to "WiFi".equals(networkType) and "Mobile".equals(networkType). Putting the literal first also avoids a NullPointerException if networkType is ever null, which a plain networkType.equals would throw. While I'm there I'll collapse the WifiManager declaration: it is initialized to null and then assigned on the next line, so it can be one assignment with the same comment. The later null check on wifiManager stays, so rssi still defaults to 0 when there's no manager.

Inside getNetworkType, a local int is also named networkType, but it holds activeNetworkInfo.getSubtype() or -1. That clashes in meaning with the string result of the method, so I'll rename it networkSubtype and update the switch that reads it. The behaviour stays the same, including -1 mapping to "Unknown". A test should check that a Wi-Fi type maps to wifiSignalLevel(rssi), a Mobile type delegates to SignalStrengthHelper.getSignalLevel(), and any other type hits the final branch, using non-interned strings.